The test helper for touches hands each event straight to the target view. The window and its parents, such as the ViewPager, never see the gesture. Tests that tap or swipe therefore do not behave the way a real finger does. Touches should travel through the window from the root view, so that parent interception is exercised.

Today `touch` builds a MotionEvent at (x, y) and calls `view.dispatchTouchEvent` on the target itself. That skips every ancestor, including pagers and recycler views that might intercept a drag. A swipe on a list row, or a tap on a title, can pass in the test even when the real app would let the pager swallow the gesture. Tests like the edit/delete ones rely on this helper to swipe rows and tap titles, so they should see real dispatch.

I keep the signature, where callers pass coordinates in the view's own space. Then I read `getLocationInWindow`, offset x and y by it, and dispatch on `view.getRootView()`. The alternative is an activity-level helper like the one the Unravel test writes inline, but that would change every caller and need an activity. One edge case: the target must be laid out and attached, or the location is meaningless. Tests should check that a row swipe and a title tap still take effect when routed this way.